The auth fragments, starting with the forgot-password screen, no longer compile. They import `base.BaseFragment` and `core.R` from packages that have been moved, and they use `State` without a type argument even though it now takes one. The screens need to build and behave exactly as before.

Right now ForgotPassFragment imports `base.BaseFragment` and `core.R`. `BaseFragment` probably lives in `app.base` now, and the shared resources in `com.dorvolin.core.R`. The login, register and exam-type fragments make the same moves, so I'll update this file the same way. `handleState` takes a bare `State`. `com.dorvolin.core.model.State` now seems to be generic, which makes the bare form a compile error. The handler only branches on the subtype (`State.Error`, reading `message`) and never touches the payload, so `State<*>` is enough. I don't need to thread a concrete type parameter through the fragment, and that stays in line with the sibling fragments.

The `when` branches keep their existing bodies, and `Messages.show` and `Validators` still come from `support`. I should check that every `R` reference in this fragment resolves against `com.dorvolin.core.R`. I should also check that the observer passing state into `handleState` still infers cleanly once the type becomes `State<*>`. The main thing to pin down is a successful compile. Beyond that, a test could feed an Error state and check that its message still reaches `Messages.show`.